When the permission request is cancelled and returns no results, the photo selector treats it as if every permission had been granted. When opening the album throws an exception, the user sees nothing at all. Both cases should fail visibly and correctly. Today they either proceed wrongly or stay silent.

In onRequestPermissionsResult for request code 1001, allGrant starts as true and is only set to false inside the loop over grantResults. If Android hands back an empty array, which can happen when the permission request is interrupted or cancelled, the loop never runs. The code then goes ahead as though the permissions were granted. I'll seed allGrant from grantResults.length > 0 so that an empty result counts as denied, and a non-empty array is still checked element by element. That is simpler than adding a separate early-return branch for the empty case.

Separately, the method that opens the album catches Exception and only prints the stack trace. The user gets no feedback. The showErrorTip helper is already called just above it in the same method, so I'll call it with R.string.action_open_ablum_fail in the catch. I should make sure that string resource exists.

Tests should cover two things. An empty grantResults must go down the denied path. A thrown exception while opening the album must show the error tip.